Several activities carry small readability problems: a redundant toString() on a value that is already a String, and meaningless listener parameter names such as arg0 and arg3. A clean-up pass should fix them without changing behaviour, so the code is easier to read and maintain.

In InventoryFormActivity, onCreate sets the title with getResources().getString(R.string.inventory_form).toString(). Resources.getString already returns a String, so the extra toString() does nothing except add noise. The item click listener on listview_inventory uses the generated names arg0, arg1 and arg3, which hide what the arguments mean. I'll drop the toString() and rename the arguments to parent, view and id, which match the AdapterView.OnItemClickListener signature. Only the names change. The types and the body that stores position in Constant.SELECTED stay exactly as they are.

The same clean-up applies in the sibling activities: the same title-setting pattern, testApplication locals that should become app, and arg-style listener and handler parameter names. Renaming id there needs care wherever a local already uses that name, so each renamed scope should be checked for clashes. No behaviour changes, so the existing screens should still build and behave identically. A quick run-through of each screen is enough.